When a video can't be played (blacked out, not found, not live, or a general failure), the video player screen gets no signal and simply stays on screen. It should close and hand the error type back to the screen that opened it, so the user sees why.

Right now VideoPlayerActivity implements PlayerListener, but that interface declares no methods. The presenter field is a plain PlayerController with no @Inject, and onDestroy calls presenter.release(). The new VelmenixPlayerController reports failures through listener.onPlayerError with a code from 1 to 4, so the interface needs that method and the activity has to implement it. Since the controller takes its video, listener and API in its constructor, injecting it is the natural way to wire it up, so I mark the presenter field @Inject. The component or module that supplies it still needs a look.

In onPlayerError I call setResult(errorType) and finish(). That hands the error type back as the activity's result code instead of showing a dialog here. The caller probably shows ErrorDialogFragment, and it should be checked that it handles codes 1 to 4. One catch is that code 1, blackout, has the same value as Activity.RESULT_FIRST_USER. Also, finish() triggers onDestroy, which calls presenter.release(), and that calls player.release(). So player has to be set before any error is reported, and attach does set it first. A test should check that each token status, and a blackout, finishes the activity with the matching result code.